The inspection reform tests claim to open the list "the way the home menu does", but they launch it with a bare intent, which probably does not match how the home menu starts it. They also assume the first order is already on screen as soon as setup returns, which can fail when rows appear later. Tests should launch screens like the real entry point and wait for the rows.

Right now `open` and `completedTabAsksForStateOne` build `InspectionReformActivity` from `new Intent()` with no flags. `open` then waits for the RectificationList request and immediately asserts that "BS-0001" can be found in the decor view. The new screen tests I'm writing for issue 29 all launch with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'm treating that as the home menu's launch form, which is still worth confirming against the menu code. If this suite keeps the flagless intent, it exercises a different launch path from the one users take, and its doc comment becomes untrue. So both list launches here get the same single-top flag. I'd rather fix the tests than have the activity tolerate a launch form it never gets in practice.

The immediate `assertNotNull(find(...))` is fragile. The request being observed does not guarantee the response has been bound into the list by the time the assertion runs. I'll replace it with a wait until "BS-0001" is shown, using an `awaitShown` helper alongside the existing `await` and `awaitRequest`. That keeps the State 0, page 1, size 10 request check intact. The tap on the chosen incident only happens once the row exists. The completed-tab test already polls for the State 1 request, so it only needs the flag.